The login code has no single shared contract. Quick login, QQ and WeChat each use their own callback types from different packages, and the method names differ: success, failure and cancel are each spelled several ways. Screens that handle login results have to match whichever name a flow happens to use. I want one shared set of login callbacks with consistent success, error and cancel names, so every flow reports outcomes the same way.

Today `QuickLoginController` imports `AppUserLoginCallback`, `AppUserLoginHandler` and `LoginCallback2` from the `account` package, while the WeChat receiver pulls the same-named types from `auth`. On a successful quick login it builds an `AppUserLoginHandler`, calls `handle(rsp)` and forwards via `listener.onLoginSucceeded`. Errors go to `listener.onLoginFailed`, and a cancel goes to `loginCallback.onQuickLoginCanceled`. The WeChat path uses `onLoginResult`/`handleLogin` for the same steps. Rather than adding adapters between these variants, I'm moving everything onto the `app.account` types. The handler's method becomes `parseLoginSuccess`, and the listener methods become `onLoginSuccess`, `onLoginError` and `onLoginCancel`. `onLoginCancel` has a default no-op, so implementers that ignore cancellation need nothing new.

The surrounding behaviour stays as it is. A null `rsp` still produces no callback, the null checks on `listener` remain, and the cancel branch still sends its `trans_h_home_user_enter_toast_common_sw` event before notifying. Every subclass that overrides the old names has to be renamed too, such as `SetActivity`, `ProfileCenterActivity` and `RatingDialogActivity`. Otherwise its `@Override` no longer compiles, so any leftover old names probably still need a search. Tests should check three things: a quick-login success stores the account and reaches `onLoginSuccess` exactly once, an error reaches `onLoginError`, and a cancel reaches `onLoginCancel`.